Passing a KeyResult between screens through a Parcel corrupts it. After unparcelling, fields come back swapped or shifted: titles land in the wrong places, counts are wrong, and sometimes the app crashes while reading. A KeyResult with no score loses data silently. The rollup type, label group and measure count are dropped entirely. Separately, asking for the start or due date of a key result that has no date string throws instead of giving nothing. Any KeyResult should survive a parcel round trip intact, and missing dates should simply yield null.

The Parcel constructor reads fields in a completely different order from the one writeToParcel uses. The constructor starts with relationCount, the isSigned byte, AttachmentCount, FieldCount and Id. The writer, going by its later section, emits ActualValue, then condition, then Score, and near the end commentCount followed by relationCount. Parcels are positional, so every value after the first mismatch is read from the wrong slot. The constructor also never reads the User that sits in the stream, which shifts everything after it by a whole object. This is the root cause of the scrambled objects.

There are two smaller mismatches inside writeToParcel. Score is written with writeInt inside a try that swallows NullPointerException. Score is therefore a boxed Integer, and when it is null the unboxing throws and nothing is written for that slot. The stream then drifts by one field with no error. Unit is written with writeValue, which adds a type tag, while the reader probably expects a plain string. I'll check the unchanged middle of the constructor to confirm it uses readString. RollupType, LabelGroupID and MeasureCount are never written at all, so they are always lost.

I could fix the writer to match the reader's current order. But the writer's order is the more deliberate of the two, and I don't want to rewrite the long middle section the two already agree on, from createdBy through DueDate and the serialized dates. So I'll rewrite the constructor's opening block to follow the writer exactly: FieldCount, AttachmentCount, ownerId, createdByUserId, user, the isSigned byte, Id, Title, Description, definition, ParentName, StartValue, ActualValue, condition, Score, Weight. The rest continues from createdBy onward. I'll move the relationCount read to sit after commentCount, where it is written.

Score will be written with writeValue and read back as an Integer with readValue, so null survives without the try/catch doing anything. Unit becomes writeString. The three missing fields go at the very end on both sides: RollupType as a value because it is an Integer, and LabelGroupID and MeasureCount as ints. They must go in the same order on both sides. I need to confirm that User and CreatedBy can be handled by writeValue, meaning they are Parcelable or Serializable, because readValue depends on that.

For the date getters, sdf.parse with a null string throws before any of the fallback formats are tried. I'll return null early, right after the cached obtainedStartDate or obtainedDueDate is cleared. That keeps the existing rule that a failed parse leaves the field null rather than holding an earlier result.

A test should build a KeyResult with distinct values in every field and round-trip it through a Parcel. Every field should be checked, including user, createdBy, Unit, relationCount, RollupType, LabelGroupID and MeasureCount. A second case should use a null Score and check that the following fields, especially Weight and createdBy, are still correct. A third should check that a null StartDate or DueDate makes the getters return null rather than throwing.